In PmspOauth20Client, the parameter names of the two URL builders are swapped. getAccessTokenUrl calls its input access_token, though it gets the authorization code. getProfileUrl calls its input code, though it gets the access token. A comment has to explain the mismatch. Names should say what the values really are, so the OAuth flow reads correctly.

Right now getAccessTokenUrl takes a parameter named access_token. It formats that into the access-token template as the last argument, after redirect URI, client id and secret. The comment there calls that slot the encoded authorization code, so the value is really the code. getProfileUrl takes a parameter named code and formats it into the profile template. Its own comment admits it receives the access token. Both methods work; only the names lie, and the comment exists to cover for that.

I will rename the parameters to match their contents: code for the token URL and access_token for the profile URL. I will also drop the now-pointless comment in getProfileUrl. The String.format argument order stays the same, so the URLs built are identical. Since these are overrides, I probably should check the BaseOauth20Client declarations and other subclasses for the same swap. Renaming parameters does not affect callers. A test only needs to confirm that both URLs come out unchanged for given inputs.